The brands screen fragment no longer builds. It still imports utility and divider classes from packages the rest of the app has moved away from. It also calls helpers and overrides lifecycle hooks under short, unclear names instead of the standard AndroidX Fragment API. Its calls to the host use method names that no longer match the brands host contract. I want this fragment brought in line with the other screens that have already been updated. It should compile, hook into the normal fragment lifecycle and keep the same behaviour: toolbar badge counts, brand taps reaching the host, and image memory released when the view goes away.

Today the fragment reaches its host, its arguments and its activity through names I can't make sense of. It casts `r()` to `BrandsHost`, reads its arguments bundle from a bare field `g`, and looks up the coordinator layout via `r()` as well. Its teardown overrides are `R()` and `S()`. `R()` calls its super and then a chain `d.c.a.c.c(r()).b()`. `S()` sets a field `E` to true and never calls super before nulling the listener. None of these match the AndroidX `Fragment` API the class extends, and its imports point at `app.shop.mobile.core` packages for `AppSettings` and the divider classes, so the file can't build against the current project.

The other fragments being updated alongside this one show the target shape. `OrderDetailsFragment` and `ShoppingCartFragment` now cast `requireContext()` to their host interface, read `getArguments()`, and find the coordinator through `requireActivity()`. They override `onAttach`, `onCreate` and `onCreateView` by name, and take `DividerDecoration`/`DividerStyle` from `app.shopping.ui.decoration` and `AppSettings` from `app.util`. I'll follow exactly that so the screens stay consistent. Inventing a separate accessor layer here would just diverge from its siblings.

For teardown I map `R()` to `onDestroyView()` and `S()` to `onDetach()`. The chained call in `R()` is unclear on its own. Given a Glide import elsewhere in these screens and a context argument, it probably clears Glide's memory cache, so I'll write it as `Glide.get(requireContext()).clearMemory()`. `onDetach()` must call `super.onDetach()` rather than poke an internal flag, or the fragment manager complains that super wasn't called. The listener still gets nulled after that.

Several names elsewhere have to line up. `DividerDecoration` in the new package exposes its item filter as `filter`, not `itemFilter`, so the `ViewTypeItemFilter` assignment changes; `filterEnabled` is set as before. `BrandsHost` probably now declares `updateRange` for the wishlist and cart badge counts and `openContentBlock` for a selected `ContentBlock`. I need to confirm both signatures in that interface before relying on them. Any activity implementing `BrandsHost` should be checked to make sure it implements those same names.

On edge cases, the ClassCastException path still records to Crashlytics and rethrows with the context's `toString()` plus " must implement BrandsHost". Using `requireContext()` inside the catch is fine because we're attached at that point. The saved-state branch still prefers `selectedNavDrawerId` from the bundle and only falls back to arguments on a fresh start. If `getArguments()` returns null, the existing else branch handles it unchanged. `requireActivity()` in `onCreateView` can't fail while the view is being created.

A test should attach the fragment to a host that doesn't implement `BrandsHost` and assert the ClassCastException and its message. A second case attaches it to a fake host and checks that creating the view calls `updateRange` with the database helper's wishlist and cart counts. It should also check that `onBrandSelected` forwards the same `ContentBlock` to `openContentBlock`. Another case launches with a `selectedNavDrawerId` argument and again after recreation, to make sure the id survives both paths. A last check confirms the listener is null after detach, and that destroying the view doesn't crash while Glide clears its memory.